Our suspend step lambdas get their resume value as a raw `Any?`. That no longer matches the continuation contract we now use, in which a resume arrives as a typed success-or-failure result. Step lambdas such as SuspendStepLambda should accept that typed result while keeping their current step behaviour, including how failures get rethrown.

Right now `invokeSuspend(result: Any?)` passes the raw value to `runStep0` or `runStep1` according to `variant`. The step bodies probably call `ResultUtils.throwOnFailure` on that value, the way OnboardingLambda does. The base contract is moving to a `Result<Any?>` parameter, so the override has to change its signature. I don't want to rewrite every step body. At the top of `invokeSuspend` I'll fold the `Result` back into the old representation: a success unwraps to its value, and a failure becomes `ResultUtils.failure(it)`. The existing step code then sees exactly what it saw before.

The call sites in `invoke` have to change too. Both start paths, the variant-0 path that always returns `COROUTINE_SUSPENDED` and the normal path, will pass `Result.success(Unit)` where they pass a bare `Unit` today. OnboardingLambda needs the same treatment. One test should resume with a failure and check that the step rethrows it. Another should check that variant 0 still reports suspension.